Product descriptions and Preisstufe values read from the XML come through truncated or split. A SAX parser may deliver one element's text in several pieces. Today only the first piece is stored, so longer descriptions, or text with entities, lose their tail. The handler should record each element's complete text exactly once, and should store nothing when the element has no text.

Right now `characters` passes whatever chunk it gets straight to `addProdDescription` or `addProdPreisstufe(pvid, …)` and then clears `prodDescription` or `prodPreisstufe`. SAX makes no promise that an element's text arrives in one `characters` call. Parsers split text at buffer boundaries and around entity references, so only the first fragment is kept and the rest is silently dropped. Clearing the flag on the first call is the cause of the loss.

I'll collect the text in a `StringBuilder` field while either flag is set. I'll hand it off in `endElement`, only when the closing tag matches, using a case-insensitive check against "description" or "Preisstufe". After that I reset the buffer and the flag. Matching the tag name keeps a nested or unrelated end tag from flushing the text too early. If the buffer is empty I skip the call, so an empty element adds nothing. That is no change in behaviour, since before no `characters` call meant nothing was added anyway. The `level--` bookkeeping stays as it is. Where the flags get set in `startElement` probably still needs a look, to make sure the tag names there agree with these checks. A test should feed a description whose text holds an entity, or enough text that the parser splits it, and assert that the whole string arrives in one call.